The photo reply sheet's load-more click action still points at a class named SearchRequestRef, a name that says nothing about what the action does: it loads more albums. The project is renaming these action classes so the names describe their behaviour, and this call site has to follow or it will not build against the renamed class. The constructor's parameters are typed as MutableState, so the plain state holders passed here no longer fit. Behaviour must stay the same.

In arm 0 of CommentReplyContent, the click action is remembered through composer.Q(). A new one is built only when a compared input changed or the stored value equals empty. Otherwise the remembered one is reused; when a new one is built, composer.o0 stores it. The action is constructed with context, the text input, the coroutine scope, albumApi, three v0_2 state holders and two b1_2 counts. The state holders and the counts are captured but not compared.

The class is being renamed to LoadMoreAlbumsRef, so the import, the constructor call and the comments that name it all need updating, including the constructor comment saying loadingState is handed to it. The renamed class takes androidx.compose.runtime.MutableState parameters, so I cast secondState, loadingState and thirdState at the call. Other call sites in the project are being handled the same way, with explicit casts at construction. I leave the remember logic alone so that caching stays tied to the same keys. I could widen the constructor to accept v0_2 instead, as the other renamed actions do before casting to MutableState inside, but I keep the casts at this call site.

The risk is the cast. If any of those three holders is not really a MutableState at runtime, the click action fails when it is built. That still needs a look at where they are created. A test should build the reply sheet, tap load-more, and check that more albums load and the loading state toggles as before.